Looking up which conversations had activity since a given time returns the wrong thing. ChatRepo.getConversationByStartTime builds its set from message IDs instead of conversation IDs. Callers then treat message IDs as conversations and miss or misidentify active ones. The set should hold the conversation IDs of messages at or after the start time.

Today the DAO method getMessageIdsSince selects the message ID column for rows whose timestamp is at or after the given time, newest first. ChatRepo.getConversationByStartTime turns that list into a set and returns it as if it were conversation IDs. The query picks the wrong column, so every caller gets message IDs. I'll select the conversation/session ID column instead. I'll also rename the method to getConversationIdsSince so its name matches what it returns and no other caller keeps assuming message IDs. The generated implementation has to follow the interface: the same rename, the SQL switched to conversation_id, and the null-handling comment updated. The inclusive >= bound stays as it is.

Many messages share one conversation, so the list will now contain duplicates. The repository's toSet() already collapses them, so I don't need DISTINCT. A NULL conversation ID still comes back as a null element, and that null can end up in the set. I probably need to check how consumers treat it. I also need to look for any other callers of the old method name. A test should insert several messages across two conversations, including one exactly at the start time and one before it. It should then assert that the result is exactly the set of conversation IDs at or after that time.